The download dialog saves every downloaded file with a ".apk" extension, whatever was actually requested, so PDFs, documents and images end up unusable or get opened as installers. The dialog also doesn't appear when a download starts. Saved files should keep their real extension, and the dialog should be visible from the start.

Right now downLoadFile builds downLoadFilePath from AbFileCache.getValidDir plus a generated name from AbFileCache.getImageName, then always appends ".apk". That made sense for app updates but not for general attachments. The dialog already has a fileName field, so I'll take the extension from it. fileName may hold a URL-style value with a query string or fragment, and I don't want "?token=..." mistaken for part of the extension. So I first cut everything from the first '?' or '#', then take the substring from the last '.'. If no dot is left, I append nothing rather than guessing. I keep the generated base name so collisions and odd characters in the original name stay out of the path.

Separately, start() never shows the dialog before asking for storage permission. I'll call show() at the top so the progress UI appears as the request begins. It's worth checking that fileName is always set before downLoadFile runs, because a null would throw here. A test should check that a name like "report.pdf?x=1" gives a path ending in ".pdf", that a name with no extension gives no suffix, and that the dialog is showing after start().